In the calendar screen, moving to a month with no data leaves the previous month's title and grid on screen, and the pending navigation value is never reset. An empty month should still show its own title and a grid of empty days, exactly like any other month. Separately, opening the fragment with a pending refresh and no cached state requests the same data twice, and it should be requested only once.

In the state-rendering code, `calendarViewModel.isEmpty` is set from `days.isEmpty()`, and the code then returns early when it is true. That return skips the `monthYearTV` title update, the grid build and the navigation reset. So an empty month keeps showing the old grid, and navigation keeps its stale value, which probably distorts the next load. I'm dropping the early return rather than special-casing the title, because the rest of the path should already handle an empty `days` by producing empty cells. I still need to check that grid construction copes with no day entries. I keep the `isEmpty` assignment because other code may read it.

In the view setup, when `needsRefresh` is true the code calls `refreshData()` and clears the flag. It then calls `refreshData()` a second time if `cachedState` is null. I'll save the flag into a local before clearing it, and skip the second call when a refresh has already run. Tests should check that an empty month updates the title and resets navigation, and that this startup case triggers exactly one `refreshData()`.